When the update-check backend reports no latest version, tapping "check for updates" in settings should act as if the app is already up to date. It should show the "当前已是最新版本" toast and no dialog, instead of misbehaving or offering a bogus update.

The settings test already covers two cases of the update button (sb_setting_update in SettingActivity). One is the "当前已是最新版本" toast when the app is current. The other is an update when the backend reports "1.2.0". It does not cover a response with no version at all. The update-check code probably reads the latest version and compares it, or shows an update dialog, without first checking for an empty or missing value. That absent case needs to be handled the same way as "already up to date". The fix belongs in the update-check handling in the other files, which still need a look to find where the response is parsed and compared.

In the test I set backend.latestVersion to null and call ShadowToast.reset(), so the earlier toast cannot make the check pass by accident. Then I click the button again and wait for the up-to-date toast. I also assert that ShadowDialog.getLatestDialog() is null, so no update dialog slips through. The existing "1.2.0" path should keep working after this.